When a user changes an order's state on the orders screen, only the first tap counts. Any later tap, even one picking a different state in the spinner, resends the request built the first time, old target state included. A second state change in the same session also reuses that request. Each submission should carry the state selected at that moment. After a successful change, the next change should start fresh.

Right now `bind()` builds a `StateOrderRequest` only when `infoServer` is null. It fills in every field, `idNewState` from `dataSet[states.selectedItemPosition]` among them, logs it, and puts it in the box. Nothing ever sets `infoServer` back to null. The success path removes the entity from the box but leaves the field alone. So every later call skips the whole block and sends the stale object, with its stale `idNewState`. Reusing the same instance across retries probably makes sense, since the stored box entry tracks a pending request. I don't want to rebuild the object on every tap. I want two things: refresh the selection each time, and end the lifecycle on success.

I'll keep the one-time construction for the identifying fields and the `dateOrders` timestamp. I'll move the `idNewState` assignment, the log and the box `put` outside the null check. That way each tap records the current selection, and the stored copy matches what is sent. In the success handler, right after removing the entity from the box, I'll set `infoServer = null` so the next change builds a new request with a new timestamp.

A test should pin three things. Two taps with different selections before any success send the same object with the second `idNewState`. The box holds the updated value. After a success, the next tap makes a new request.